In this biome, when var2 is false, the monster spawn list currently adds RareMob instead of the ordinary Creeper. The biome should spawn creepers there, as expected, with the same weight and group-size values as today and no other spawn changes.

The constructor of RandomMobSpawner sets the decorator's grass and flower counts. Then, when var2 is false, it adds one ClassRange entry to spawnableMonsterList, and after that it adds a GrazingAnimal entry to spawnableCreatureList. That monster entry currently points at RareMob.class. So any world using this biome gets RareMob as its conditional hostile spawn, not a creeper. The numbers passed with it are written as unclear bitwise expressions. I am not changing them, only the class they apply to.

The smallest correct fix is to swap RareMob.class for Creeper.class in that one constructor call and leave the arguments, the var2 guard, and the creature list alone. Before building, I still need to confirm that Creeper is imported or reachable in this file. A test should build the biome with var2 false and assert that spawnableMonsterList holds a Creeper entry with the same three numeric values as before and no RareMob entry. With var2 true, it should assert that this entry is not added.